Ad start reports pass a bare "0" as the report type in many places, including the mid-roll TVC and scene-ad paths of the EPG player controller. That magic string hides its meaning and is easy to get wrong. Reports should name the start event clearly, with the sent value unchanged.

Today the controller calls ReportManager.report with the literal "0" as the third argument. It does this in two places: when the mid-roll TVC position has no schedule, and when a scene-ad position has media entries but nothing to play. Both are start reports sent once at playback start. The pause, loading, EPG and TVD listeners use the same "0" for the same meaning. I want one named value that ReportManager exposes, ReportManager.Start, so each call site says what it reports. I still need to confirm that Start holds exactly "0", or the server-side meaning changes.

Defining a private constant in each class would spread the magic value around again, so the name belongs on ReportManager. Arguments, URLs and the two-character id prefix stay as they are. That includes the prefix taken from VAdType.AD_PLAY_D_TVC_MIDDLE versus adPos.id, and the EPG listener, which passes the full id. A test should check that both controller paths still send "0" as the report type.